In the user-center code, fields, parameters and navigation methods carry names that do not match what they hold or do. For example, `showUnbindFragment` actually shows the main user-center screen. Rename them to say what they mean so readers stop misreading the navigation flow. Behaviour should stay exactly the same.

In `UnbindMobileRequest`, the constructor's fourth string is called `psd`. The only caller, `SubmitClickListener`, passes `CryptoUtil.encrypt(...)` of the typed password into that slot, so `encryptedPassword` is the honest name. It is forwarded unchanged to the `ApiRequest` super constructor. On success the request reports login success, then unbind success, then calls `showUnbindFragment` on the activity. In the activity, that method is backed by a field typed `UserCenterMainFragment` but named `unbindFragment`, so the call really returns the user to the main screen.

The activity's fields are being renamed to match their types, with `mainFragment` among them, and `showUnbindFragment` becomes `showMainFragment`. Every caller has to move to the new name, including `BaseUserFragment`, `BindEmailFragment`, `BindPhoneFragment` and this class. I'll look for other callers before finishing. A simple rename keeps the wiring and ordering intact, which matters more than restructuring here. No behaviour changes, so the test is just that a successful unbind still lands on the main fragment after both notifications.